The dots indicator, like several other widgets in this UI module, reads its XML attributes through resource IDs on a class named com.microsoft.clarity.fe.b, with nested members such as q, p, l and c. It is unclear what that class is, and nobody reading the code can tell which resources are meant. The widgets should read their styleables, styles, attrs and layouts from the app's own generated R class, com.sc.lazada.R. Attribute lookups should then be readable and should match the resources the app actually declares.

BaseDotsIndicator calls obtainStyledAttributes with the BaseDotsIndicator styleable. It then reads android_gravity (default Gravity.CENTER), dotsColor, dotsSize, dotsCornerRadius (a layout dimension defaulting to NO_VALUE) and dotsSpacing. Every index comes from com.microsoft.clarity.fe.b.q. The meaning of that nested q is unclear. The entry names match the declare-styleable entries, so it probably plays the role of R.styleable. Even so, the widget depends on a class that is not obviously where the app's resources live, and each lookup is harder to check than it should be.

The simplest fix is to point each reference at com.sc.lazada.R.styleable. I'll use the fully qualified name because this file already qualifies the class inline, and that keeps the change in the same form. I could add an alias constant or a helper that wraps these lookups, but that would only add another level of indirection. The logic stays as it is: the gravity still goes through setGravity, a missing corner radius still yields NO_VALUE so the dots stay round, and size and spacing keep their current values as defaults. The recycle call stays where it is.

The same swap is needed in ShapeViewHelper, SortView, SpanLayoutManager, ListLayout and StepProgressBar, and in any other file still using the old class. There, b.q becomes R.styleable, b.p becomes R.style, b.l becomes R.layout and b.c becomes R.attr. Afterwards a search for the old name should find nothing. A test should inflate the indicator from XML with explicit dotsSize, dotsSpacing, dotsCornerRadius and gravity and check that each value is read. A second case should leave out the corner radius and confirm that round dots result.